The view binding class for the image detail screen looks up every one of its child views through a helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. Its name is unclear and says nothing about what it does. Anyone reading or maintaining the binding has to track it down to confirm it is just a child-view lookup, and the other binding classes have the same problem. The lookups should go through the standard view binding library call, so the code reads like ordinary view binding and relies on no in-project helper. Every view should still be found, and missing-view handling should stay the same.

ActivityImageDetailBinding builds itself from a root view inside a labeled block, missingId. For each child it sets id to an R.id value (close, cover, create, delete, playController, save, and so on through videoViewContainer) and calls sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). If the result is null it breaks out of the block. The comment above the block says the missing id gets reported even when several are absent. The results are assigned straight to typed locals such as ImageView, ImageFilterView, ConstraintLayout, AppCompatSeekBar, YoloTextView and VideoView, with no casts. So dalvalia is probably generic in its return type, the way the standard lookup is.

The problem is readability and dependency, not behaviour. The call is fully qualified at every site, so the import block does not mention the helper at all. A reader only sees a meaningless package and method name repeated sixteen times. The view binding library already has a helper for this: ViewBindings.findChildViewById(View, int), which returns a generic View subtype or null. That matches how these call sites use dalvalia. I'll import androidx.viewbinding.ViewBindings next to the existing ViewBinding import and switch every lookup to it. The variable names, ids, order of checks and null-check-then-break structure all stay as they are.

I could instead keep the helper and give it a clearer name, or wrap it in a local method. That would still leave a custom lookup for every binding class to depend on, and other binding classes are moving to the library call at the same time. FragmentTemplateEditorBinding, iampedibuset_2 and FragmentPurchaseBinding get the same swap, and FragmentPurchaseBinding also drops its import of cognitioqueenimsevere_2. Using the library method everywhere keeps them all the same.

One edge case needs checking. As I understand the library version, it searches the children of a ViewGroup root and does not match the root itself. I still need to look at dalvalia to confirm it behaves the same and does not, for example, also match the root or search differently. If it differs, a layout where one of these ids sits on the root could start failing to bind. Null handling carries over as is, because both calls return null for an absent id and each site already breaks out of missingId on null. Type inference should also be unaffected, because the generic return lets each local take its declared type. In iampedibuset_2 the explicit casts that are already there still compile.

Other work follows. The viewbinding dependency must be a version that provides ViewBindings, which still needs a check in the build setup. Any remaining binding classes that call dalvalia need the same replacement. Once nothing else references cognitioqueenimsevere_2, its import lines can go, and the helper itself can be considered for removal. Before deleting it I have to search the whole project, since it may be used outside the bindings.

A test should inflate the image detail layout and bind it, then assert that every field is non-null and of the expected view type. It should also feed bind a root that lacks one required id, such as videoViewContainer, and check that binding fails down the missing-id path. That pins down that the lookup change keeps both successful binding and missing-view reporting unchanged.